Some render data have no rendering pane, so getRenderingPane can return null. When such a render data is added to a data card for a tab, the card tries to store and show a null pane. When that tab's data is later removed, an error is logged, although nothing is wrong. Render data without a pane should be accepted quietly in both cases.

Today DataCard.addRenderData takes the pane from renderData.getRenderingPane() and always puts it into renderPanes under the tab hash string. It then adds it to the renderCards CardLayout container. If the pane is null, that puts a null into the map, and probably fails or misbehaves when added as a card. On removal, removeRenderData finds no pane and logs "No render data for tab …" as an error. That is a normal case once render data may lack a pane. So addRenderData should return early when the pane is null and register nothing. removeRenderData should return silently when there is no pane, which makes the logger unused, so it and the log4j import go.

I could store a placeholder pane for those tabs instead. But the NO_RENDER_DATA blank card already covers tabs with nothing to render, so skipping registration is simpler. The code that switches cards for a tab probably needs a look, to confirm it falls back to the blank card when the tab hash has no entry. Other RenderData implementations may also now return null, which is worth checking. A test should add render data whose pane is null, confirm nothing is registered, and confirm removing it does not throw.